The ViewPager page-change listener in ScheduleConfirmationActivity names its callback parameters with a member-style "m" prefix, and one of them, mPrefferedPosition, is misspelled and does not describe the value it holds. This misleads readers into thinking they are fields. The parameters should use clear, conventional names that match what each callback receives, with no change in behaviour.

The anonymous OnPageChangeListener takes parameters named mPosition, mPositionOffset, mPrefferedPosition and mState. The "m" prefix is the convention for member fields, so inside these callbacks it reads as though fields of the activity are being used. The third argument of onPageScrolled is really the offset in pixels, so "preferred position" is wrong as well as misspelled. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which say what each value is and are what the ViewPager listener interface itself uses.

This is a rename confined to local parameters. The only places they are read are the setSelectedWorkspacePosition call in onPageSelected and the SCROLL_STATE_IDLE comparison in onPageScrollStateChanged, and both need the new names. onPageScrolled stays empty. I should check that no field called position or state exists in the class that a later edit might mix up with these parameters. Behaviour is unchanged, so the existing page-selection and idle-state tests should still pass.